The fourth step of the Poland registration still reads the selected contact-person role and sex through the old property-style spinner accessors, which are being replaced by function-style ones. The step has to keep building and keep saving role and gender into the B2B person data.

Today `updateDataManager` fills `dataManager.b2bPersonData`. It takes `role` from `binding.b2bPerson0RoleSpinner.spinner.person0Role` and `gender` from `binding.b2bPerson0SexSpinner.sexCharacterCode`, then copies name, surname and email from the text fields. The role accessor goes through the wrapper's inner `spinner`, but the sex accessor is used on the binding field directly. I keep both receivers exactly as they are and change only the accessor form. The extension helpers are probably being reshaped into `getPerson0Role()` and `getSexCharacterCode()` as part of the broader view-binding work on the registration screens. So the imports here and the two call sites move to those names.

I could instead keep property aliases next to the new functions so this fragment stays untouched. I'd rather not: two spellings for the same read invite drift. Any other screens that still use the old property names need a search and the same update, or they stop compiling. A test should select a known role and sex, trigger `updateDataManager`, and check that `b2bPersonData.role` and `gender` hold the expected values. It should also cover the nothing-selected case, whatever the helpers return for it.